The `ViewState` parameter names no longer fit. It takes three colors, but the first two are called `enabled` and `activated`. That reads as if "enabled" were its own state, set against "disabled". In practice the first value is the resting look and the second is the look when the component is on. Callers that pass these by name, such as the toggle's UI state defaults, should read clearly. Picking the right color from a `ViewState` should also read naturally at the call site.

The toggle UI state builds four `ViewState<Color>` defaults: text, toggle background, toggle foreground and icon. Each passes its values by name as `enabled`, `activated` and `disabled`. Checkbox follows the same pattern. It treats the second value as the checked color and selects it with `state.isChecked` and `!state.isEnabled`, so "enabled" really means the default, unselected appearance. I'm renaming the parameters to `default` and `active` and keeping `disabled`. The checkbox also calls a top-level `rememberValue(viewState, ...)`, and I'm turning that into an extension, `viewState.rememberValue(...)`, so the selection reads off the state object itself.

Because Kotlin named arguments are part of the call contract, every caller that passes `enabled =` or `activated =` fails to compile after the rename. I have to update each one. This file is one of them, and other components probably do the same, so they still need a look. Positional callers like Checkbox keep working, since the order stays default, active, disabled. I'm moving the values across one-to-one: the `enabled` values become `default` and the `activated` values become `active`. The resolved colors must not change. A test should pin that down by checking that each `ViewState` still returns the same color for the resting, active and disabled flags.